When a search results view is closed and a grouping preference is changed afterwards, the closed view still reacts to the change and errors get logged. A closed view should stop responding to preference changes entirely and not leave stale listeners behind.

The view registers itself as a property change listener on the plugin's preference store, presumably in createPartControl, but nothing ever unregisters it. After the view closes it keeps receiving grouping changes and tries to regroup a disposed tree, which logs errors. The natural fix is to override dispose, remove the view from Plugin.getDefault().getPreferenceStore(), then call super.dispose(). Dispose is the lifecycle hook that always runs on close, so I prefer it to doing the cleanup in the part listener.

While here, the part listener's partClosed removes itself from the page whenever any part closes, not just this view. That drops the listener too early if another view closes first. So I'll guard it with part == SearchResultsView.this. A test should hide the view, change the grouping mode, and assert that nothing is written to the platform log.